When someone lets go of the wheel partway between two items, it begins easing itself back to the nearest item. If they touch it again before that easing finishes and keep their finger down, the wheel keeps sliding by itself under the finger instead of staying where they hold it. A touch should take over completely: while the finger is down, the wheel should stay exactly where it is being held, and only once the finger lifts should it settle on the nearest item and report the matching current item.

On ACTION_DOWN, the touch handler in WheelView calls scroller.forceFinished(true), records lastTouchY and asks the parent not to intercept. That stops the scroller. It does not stop the `animation` runnable, which is probably what steps the scroll and the alignment to centre, reposting itself until scrollingOffset reaches zero. If one of those posts is already queued when the finger comes back down, it still runs. It probably sees the finished scroller and carries on aligning, so scrollingOffset moves towards zero while the user is holding the wheel still.

The direct fix is to call removeCallbacks(animation) in ACTION_DOWN, next to the forceFinished call, so a new touch cancels both the scroller and any step still waiting in the queue. I could instead guard inside the runnable with a "finger is down" flag. That adds state that has to be kept right across cancel and up events. Cancelling at the point where the touch begins fits how the code already stops the scroller there. Release needs nothing new: the existing ACTION_UP path probably starts the alignment again from wherever the finger left the wheel. That path still needs a check, to be sure it reposts the runnable rather than relying on one that is already pending.

Edge cases: a touch that arrives when nothing is queued is unaffected, because removeCallbacks on an absent runnable does nothing. A fling interrupted by a touch was already stopped through the scroller, and now its pending step is dropped too. ACTION_CANCEL probably goes through the same release handling, but I have not checked that.

The test has to host the wheel in a real Activity. Posted callbacks only run once the view is attached, and the main looper must be idled for them. It sets item 5 and drags a third of an item so that an alignment is pending. Then it puts the finger down, moves another third, and reads scrollingOffset by reflection. It asserts the offset is non-zero, lets a second pass on the looper, and asserts the offset has not changed. Finally it lifts the finger, idles again, and checks that the offset is zero and the current item is 6.